The wallet's asset-row composable and shared panel colour, the history error and card-row composables, and several `SendService` internals are locked to their own files. Other code and tests in the same module need to reach them. They should stay out of any public API.

Today `AssetLine` and the `panel` colour are private to this file, next to `balanceLabel`, which is already internal. Other screens probably want the same asset row and background instead of copying them. `HistoryError` and `HistoryCardRow` have the same problem. In `SendService`, the journal, wallet, network, fee-pay wiring and recovery helpers are all private. That leaves tests only the public entry points, so they cannot drive `recoverUnknownBroadcasts`, `reconcileFeeOrders`, `requireNetwork` or `signer` directly.

I'm widening each of these to `internal` rather than public. That keeps the same-module reach without exposing anything past the module. I'm not adding `@VisibleForTesting` wrappers or duplicating the composables. `accent` and the other members nobody needs, like `bridge`, `chain` and `diagnostics`, stay private. Behaviour does not change, so tests should pin existing contracts. One is that `requireNetwork` rejects "mainnet" with IllegalArgumentException when the network is NILE. Another is that `balanceLabel(null)` gives "—".